Several problems surround the payment-wait flow and keyboard handling in the base activity. Calling hideKeyBorard while the keyboard is already hidden can make it appear. When a second paying event arrives, paySuccess can receive the response from an earlier call instead of the current one. The polling countdown keeps running after the activity is destroyed. A new event can leave an older countdown still running. In some cases the countdown ends with the waiting indicator still on screen. Each of these should behave predictably.

hideKeyBorard currently calls toggleSoftInput with HIDE_NOT_ALWAYS, and its own comment admits this toggles rather than hides. Calling it with the keyboard down can therefore pop the keyboard up. I'm switching to hideSoftInputFromWindow using the decor view's window token, which only ever hides, and updating the comment to match. In the wait branch (res.success && res.isWaint && times != 0), payRes is built once and reused. Its anonymous HttpResponse captures the res of the call that first created it, so every later event hands paySuccess that stale object. The simplest correction is to clear payRes before the existing null check so a fresh one is built for each event. That leaves the null check always true, but it keeps the surrounding structure intact.

mTime is a CountDownTimer of seconds * times * 1000 ms that ticks every seconds * 1000 ms. Nothing cancels it. Two things go wrong as a result. A second event assigns a new timer while the old one keeps ticking, and the timer survives onDestroy and calls back into a dead activity. I'll cancel any existing mTime before creating a new one. In onDestroy, next to the unbinder cleanup, I'll cancel it and null it out. In onFinish, the existing conditional branch does its work inside a try/catch, and nothing happens when that condition fails, so startWaite's indicator is never dismissed. I'm adding an else branch that calls stopWaite.

Tests should check that hideKeyBorard with the keyboard hidden leaves it hidden. Two consecutive waiting events should deliver their own res to paySuccess. Destroying the activity mid-countdown should produce no further ticks. Back-to-back events should leave only one active timer. When onFinish takes the non-matching path, the waiting indicator should be cleared.